Activities across the app place their fragment in the container by calling `i_2.F` from `io.sentry.util`. That name says nothing about what the call does, so every call site is hard to read and review. The helper should get a descriptive name that says it places a fragment into a container, and every activity should use that name. Behaviour must stay exactly as it is.

In this login activity, `onCreate` calls `i_2.F` twice with the same arguments. It passes the support fragment manager, the container id from `bindingLazy`, a new `LoginFragment`, three false flags, null and 48. The first call comes right after `super.onCreate` and the second after the toolbar colour is applied. The same helper is used in the forgotten-password, privacy, profile, welcome, group update, service request, confirmation and FendeTro activities. Its cryptic name is the whole problem. I am renaming it to `FragmentHelpers.replaceFragment` in the same package, next to `ContextHelpers`, and updating the import and each call site. Wrapping it locally in each activity would leave the unclear name in place everywhere else. I keep the argument lists unchanged, including the trailing 48, 52, 36 or 32 values, so no call site changes behaviour.

The duplicated call in this activity looks odd, since it places a `LoginFragment` twice. I leave it alone because this work is a rename only, but it probably deserves a separate look. The helper's own declaration also has to be renamed, along with any callers in files I have not yet checked. A compile of the whole project is the main check. A simple test that launches one of these activities and finds the expected fragment in the container would confirm the behaviour is unchanged.